The message simulator breaks when a message arrives in pieces over the stream. If only part of a message is available when the simulator reads, it ends up handling an empty result instead of waiting for the rest. It should keep polling until a whole hello or goodbye message is in.

Both polling loops in the simulator check messagingInputStream.available(), call ULCAbaVNCMsgDispatcher.receiveMessage, and pass the result straight to the protocol checks, isHelloMessage and isRequestGoodbyeMessage. The dispatcher is probably being changed in the other files so that it returns null when the bytes read so far do not make a complete message, rather than blocking or throwing. Once that happens, the simulator would hand a null to the protocol checks, which likely fails or misreads the message.

I'll skip a null result and go round the loop again, so the next pass reads once more bytes are available. I could buffer partial data here myself, but the dispatcher owns message framing, so a null check in each loop is enough. Both the hello loop and the goodbye loop need it. I still need to check how the dispatcher keeps partial bytes between calls. A test should feed a message split across two writes and confirm that the hello and the goodbye are each recognized once complete.